The alarm dialog's view lookups cast every `findViewById` result explicitly to `TextView` or `Button`. These casts are now redundant, add noise, and trigger lint warnings. The wanted outcome is cleaner code that raises no redundant-cast warnings and keeps the dialog's behaviour the same.

In `AlarmDialogFragment`, the view setup looks up the header `TextView`, the alarm text `TextView`, the continue `Button` and the freeze `Button` through `view.findViewById`, and casts each result explicitly. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. I drop the four casts and leave the assignments, the `setText` calls and the click listeners untouched.

The one thing to confirm is that the compile SDK is high enough for `findViewById` to be generic. It probably is, since the warning suggests it, but if it were not, removing the casts would fail to compile. Type inference covers the field assignment to `freezeButton` just as it covers the locals. Runtime behaviour does not change, because a wrong layout type would have failed either way. No test is needed beyond building and opening the dialog.